On the add-commodity screen, the product detail typed into the rich-text editor is only picked up when batch fill runs, because that is the only time the editor page is asked for its HTML. If a merchant writes or edits the detail after batch filling and then presses 确定, the app submits an older copy of the detail, or none at all, and may wrongly say "请输入商品详情". Pressing 确定 should always use whatever the editor holds at that moment. The commodity tests should show this by typing the detail only after batch fill.

Today the 确定 handler calls uploadAddCommodityData directly. That method checks introduction, but introduction is only updated when the page calls the bridge's getHTML. The only thing that asks the page for it is batch fill, which loads javascript:getHTML(). So the detail that gets submitted is whatever the editor held at the last batch fill. The test hides this: right after the "请输入商品详情" check that follows batch fill, it answers with the real detail through reflection, so the final submit sees a value that only exists because the test injected it early.

The fix in the activity is that 确定 sets commitAfterHTML and loads javascript:getHTML(). The bridge callback stores the HTML and, if the flag is set, clears it and runs uploadAddCommodityData on the UI thread. I prefer this to reading the HTML synchronously, because the JavaScript bridge is asynchronous and the page has to answer before the app can check anything. Batch fill still asks for the HTML, but its answer only updates introduction, because the flag is false then.

This changes how the test must drive the screen. Every press of 确定 now does nothing visible until the page answers. So the submit helper, used for validation toasts like "请填写完整商品规格表", has to play the page and answer with an empty editor before it checks the toast. I'll move the reflection that finds the "Android" interface and invokes getHTML into a page helper. That helper first asserts that the editor's last loaded URL is javascript:getHTML(), so each answer is tied to a real request. The helpers now throw Exception because of the reflection. Batch fill's own request gets answered with "" as well, which keeps the later "请输入商品详情" check honest.

The key case the test should cover is the detail arriving late. The final 确定 should be answered with the beef HTML only after the click, and the activity should still finish with "添加商品成功". That test fails with the old behaviour, where the click submitted at once without asking the page for the current HTML. Other callers of submit may need their throws clauses checked.